The income-type repository no longer fits with the rest of the data layer. It still uses the project's own lazy-value and query-closing helpers, while the other repositories are moving to the standard Kotlin runtime equivalents. Its box and lists are also untyped. Other callers reach this repository as `insertAll`, `getAll`, `put` and `box`, and the DAO contract expects some of these, so those calls currently fail. The repository should offer those names with the existing behaviour and return properly typed results, so callers compile and work without casts.

Today `IncomeTypeRepository` keeps a static `INSTANCE_LAZY` and a per-instance `boxLazy` as `LazyValue` objects built from `BoxInitializer` with byte-cast ids 14 and 15. `getBox` casts the lazy value to a raw `Box`. `findAll` builds a query ordered by `BRIncomeType_.sortId` and returns a raw `List`. On failure it hands the query to `CloseUtils.closeFinally` with the error and rethrows. On success it closes the query directly. The remove path does the same, finishing with `closeFinally(build, null)`. The other repositories are being moved to `Lazy`, `LazyKt.lazy` and `CloseableKt.closeFinally`, and `BoxInitializer` is built from a plain int there. This file has to follow, or it will probably stop compiling once the old helpers go.

I am making a direct swap rather than writing a local wrapper. `CloseableKt.closeFinally` has the same contract the doc comment describes: close with the error attached, then the caller rethrows. The ids 14 and 15 stay as they are. Only the byte cast goes away. I will make `getBox` generic over `BRIncomeType` and mark it `@Override`, because `IncomeTypeDao` probably declares it now. The cast stays unchecked, which is acceptable because the initializer decides the box type. For the names callers expect, I will add thin delegates rather than rename existing methods. `insertAll` (an override) and `put` go to `putDistinct`, `getAll` goes to `findAll`, and `box` goes to `getBox`. That way current users of the old names keep working.

Tests should pin down a few things. `getAll` must match `findAll` and come back ascending by `sortId`. `insertAll` and `put` must behave exactly like `putDistinct`, with no duplicates. `box()` must return the same instance as `getBox()`. A failing query must still be closed and the error rethrown. I also still need to check that `IncomeTypeDao` declares the overridden signatures.